When a review session is ended partway and the user picks "continue" in the stats dialog, the stats up to that point have already been saved. When the session later really ends, those same cards and minutes are saved again, so the performance report counts them twice. Each session's good and weak cards and its time should be counted once, however many times the dialog is opened.

Right now showSessionStatsAndExit computes durationSeconds from sessionStartTime and calls db.updateDailyStats with that value and the running goodCount and weakCount. It does this before the dialog choice is known. Those counters are session totals and are never reset when the user continues. So every extra exit attempt adds the full totals to daily_stats again. updateDailyStats probably accumulates into the day's row, which is how the double counting happens.

One option is to write nothing until the user confirms the exit. But the existing comment says the write happens as soon as the dialog opens, and keeping it there means leaving mid-dialog still records the work. So I'll keep the early write and make it incremental. Three fields track what this session has already saved: savedSeconds, savedGood and savedWeak. Each write sends only the difference from the current totals and then moves those fields up to the totals. The dialog still shows the full session totals. The test should press back partway, check that the dialog shows "صحیح: 1", continue, finish the session, and then confirm that the report row for the stage shows the counts only once.